The group challenge wizard's stage controller exposes its resources, stub persister, external work provider and preference manager as public mutable properties that any caller can read or swap. The activity should still be able to supply them, but nothing outside should read them.

Right now the activity's setup assigns `resources`, `challengeCreationStubPersister`, `preferenceManager` and `externalWorkProvider` on `stageController` with property syntax. It calls `setEventLogger` for the logger, which already sits behind a private field. I'm making those four fields private in `GroupChallengeWizardStageController` too, so direct assignment stops compiling. The activity has to call one setter per dependency, the same way it passes the logger. I'm not using `private set`, because that still leaves a public getter, and reading these values from outside is exactly what I want to stop. `callback` stays public and is assigned as before.

The setup comment explains why this runs for new and restored controllers alike: a controller read back from the Bundle carries only what it parceled. So each dependency still has to be set before `getToolbarTitleString()` runs, in the same place. The controller needs a plain setter for each of the four fields, which still needs checking. A test should restore a controller from a Parcel, inject the dependencies, and confirm the toolbar title still resolves through the injected resources.